In the Parcelable creator for MGReSso, both map-reading blocks use the same throwaway local name, `temp`. That makes it hard to tell which constructor argument each block builds. The locals should be named after the fields they rebuild, with no change to behaviour.

The creator reads the parcel in order. Each map block reads an Int count and then repeats a key read and a value read into a mutable map of nullable strings. It then casts the map to Map<String, String>. Both blocks call their local `temp`, so the only way to tell the query-parameter block from the headers block is their position in the constructor call. Renaming the locals to `queryParameters` and `headers` makes each block say what it builds. The first block already has comments on duplicate keys and on the unchecked cast, and those still fit after the rename.

Pulling out a shared helper for reading a map would also remove the duplication. I keep this to a rename so that reading order and semantics stay exactly as they are. The existing parcel round-trip behaviour should still pass unchanged, including the case where a repeated key leaves fewer entries than the count.